After an alarm is added, the add-alarm form is cleared and shows the time hint again. But if the user then picks day, channel and notification duration without a time, the form still counts the earlier time. It should refuse the add and name "Uhrzeit wählen" as missing.

Today, resetting the configurations view in AlarmConfigurationsView resets the time button through resetTime, which only puts the hint text back on vTimeButton. The presenter keeps the old time. So after a reset, the form looks empty but is not. When the user makes the three other choices again, missingConfigurations on the presenter probably reports nothing missing, and the add goes through with a time the user can no longer see. The fix belongs in resetTime itself: it should also clear the presenter's time with setTime(-1, -1), so the view and the presenter agree again. I'm assuming -1 is the presenter's "no time" value; that needs a check. The presenter can be null, so the call has to be null-safe.

The test should reset the form, set day, channel and notification duration but no time, then press add. It should pin down three things: the missing-configuration dialog appears, missingConfigurations is exactly the one entry "Uhrzeit wählen", and the dialog's message text contains it.